Opening Tagging HOT from the home menu and then choosing starter packs or bundling does not lead to a usable screen. The tagging screen with the toolbar, tabs and pager does not come up. The bulk form's rows for starter packs do not work either. Starter packs should open with two tabs, "Satuan" and "Bulk". The bulk form should price only complete rows and enable submit once a complete row exists. Bundling should open with "Satuan" only. Without this, agents cannot tag HOT numbers at all.

DataBinderMapperImpl chooses a binding by a layout's numeric id inside a switch. Nothing handles 218 for activity_tagging_hot_action, so that layout cannot get a binding, and the action screen cannot inflate. The binding type for that layout exists, but it is abstract and only has the field-assigning constructor, so nothing can build it. For item_tagging_hot_bulk, case 588 sits far from its neighbours, after layout_card_tagging_hot_bulk and just before 627. Its neighbour 587 sits near item_referral_card. If the cases are spread over separate dispatch blocks by id range, 588 is probably in a block that never sees that id. That would explain why the bulk rows fail. I still need to confirm how the dispatch is split.

The fix adds a case 218 that returns the action binding for the tag "layout/activity_tagging_hot_action_0" and throws for any other tag, matching its neighbours. It also moves case 588 next to 587. The usual choice would be a separate Impl subclass. But this layout binds no variables, so I make ActivityTaggingHotActionBinding itself concrete. It gets a sViewsWithIds map with toolbar, cv_tab, tab_layout and view_pager in slots 1 to 4 and the root in slot 0. It gets a public (component, view) constructor, and trivial setVariable, onFieldChange and executeBindings methods. The mapper then constructs the class directly, with no Impl suffix. The item binding keeps its ItemTaggingHotBulkBindingImpl.

A Robolectric test should go from home's Tagging HOT menu to the landing screen. It should check that starter packs show the tabs "Satuan" and "Bulk". On the bulk tab, btn_ok starts disabled. After expanding, the test fills two complete rows and one row missing validation. It should then see "Rp200", btn_ok enabled, and the incomplete row's check icon gone. Bundling should show only "Satuan".